The toggle handler on the file-mode selection screen reaches straight into the activity's layout binding, naming the confirm and permission buttons by their widget names, calling the radio-selection helper, and reading the default-mode constant as if it were a request code. This couples the handler to layout details that are being reorganised alongside the renamed click handler. The handler should talk to the activity through its purpose-named view holder, mode setter and request-code constant, while behaving exactly as before: enable confirm when access is granted, otherwise uncheck and fall back to the permission prompt.

Today each of the four branches in `onCheckedChanged` follows the same pattern. It reads `SelectFileModelActivity.DEFAULT_MODE` into a local that nothing uses, casts `owner` to the activity, and on check calls `selectRadio(n)`. It then checks permissions, and either enables `binding.confirmButton`, starts a permission or Shizuku flow, or unchecks the button and fires `binding.permissionButton.callOnClick()`. On uncheck it only calls `getClass()`. The logic is fine. The trouble is what it touches: widget names taken from the layout and a constant whose name says "mode" but is used here as a code.

The click listener is being renamed to `ModelClickListener` and moved onto the request-code constant, and its radio references now use option-style names. This handler has to follow the same vocabulary, or the two handlers will disagree about how they address the activity. The activity now exposes a public `REQUEST_CODE` that equals `DEFAULT_MODE`, and a public `views` field assigned from `binding` right after construction. Pointing the handler at those keeps the numeric value the same (0 stays 0) and the underlying object the same. Only the names the handler depends on change.

I'm swapping names in place instead of restructuring the switch. The four branches do share the "enable or fall back" tail, and I could pull that into a helper. But branch 1 builds a tree URI and branch 2 goes through Shizuku, so they diverge enough that a refactor would risk changing behaviour in a change that is meant to be pure renaming. The unused `reqCodeN` locals stay too. They are harmless, and removing them is a separate cleanup.

Some things still need a look because they live elsewhere. The binding class has to provide `actionView` and `fallbackButton`, and the click listener expects `optionA` to `optionD`. Yet the activity's own setup code still refers to `binding.confirmButton` and `binding.permissionButton`. I need to confirm these either alias the same widgets or are renamed consistently across the binding class and every caller, otherwise something won't compile. The activity also needs a `setMode(int)` that does what `selectRadio(int)` did, presumably checking the chosen radio and clearing the others. If it only stores a number, the radios stop being mutually exclusive.

On timing: `views` is set immediately after the binding is created and before any `PermissionToggleListener` is attached, so `views` cannot be null when the listener fires. Calling `button.setChecked(false)` inside the callback re-enters `onCheckedChanged` with `isChecked` false. That reaches only the `getClass()` branch, so there is no loop. `setMode` must keep that true, meaning it must not re-check a radio in a way that recurses.

A test should pin down, for each of the four toggles, that checking it selects that mode only. With permissions and the relevant access granted (all-files access on API 30+, tree access, a ready Shizuku session, or the all-files flag), the confirm view should become enabled. Without basic or manage permission, the toggle should revert to unchecked and the fallback button's click should run. It should also check that `REQUEST_CODE` and `requestCode` both still equal `DEFAULT_MODE`, so anything keyed on the old value behaves the same.